The native ad rule still reads its configuration from the old application contract, while the rest of the ads code, starting with the interstitial rule, is moving to the `AdsAppConfig` interface the Application implements. Its calls there are `getAdsKey`, `isAdEnabled` and `isTestMode`. An app that implements only that interface gets no unit ids in native ads, which also ignore its on/off switch and test-mode flag. Native ads should use the same contract as the other rules. Their failures should reach listeners through the native listener's failure callback, `onAdFailed`.

Today `NativeAdsRule` casts the Application with `as? AdsApplication` and calls `getAdsKey`, `isAdsEnabled` and `isDebugApp`. When the cast fails it falls back to an empty key, ads enabled, and not debug. Because the cast is a safe cast, a mismatch never breaks the build. An Application that implements only the new contract silently falls into those defaults. Native ads then see no unit id and ignore the app's on/off switch. That silent fallback is why I don't keep the old interface alongside the new one. With two parallel contracts, implementing the wrong one gives wrong behaviour with no error. So I switch all three accessors to `AdsAppConfig`, using `getAdsKey`, `isAdEnabled` and `isTestMode`, the same way the interstitial rule does. The fallback values stay as they are, and the KDoc gets updated to name the new type.

In `loadLowQualityAd` there are two terminal failure points: an empty ad unit id, and a failed fetch. Both remove the container from `containers` before telling the listener. At both points I replace `listener?.onError` with `listener?.onAdFailed`, keeping the "AdUnitId is empty" message and the fetch's own error text. I also fix the KDoc wording. `NativeAdListener` probably already declares `onAdFailed`, but that still needs a look. Any other callers of its old failure method need checking too, and so do the other rule classes that still reference `AdsApplication`.

A test should use an Application implementing `AdsAppConfig`, such as the test app with its `units` set and `adsOn` flag. It should pin four things. `isAdsEnabled` follows `isAdEnabled`. `getAdsKey` returns an empty string for keys outside the set. A plain `Application` still yields an empty key and ads enabled. On an empty id, the container leaves `containers` and `onAdFailed` receives "AdUnitId is empty".